The work order's Tools and facilities screen has two problems. On an order that already has a planned tool row, the Save button stays off after the list has loaded, so the user cannot move on. Also, when a new tool is given a start earlier than the order's planned start, that start is kept as typed. It should be moved to the order's planned start, with the end following from the planned hours. These rows reach the server on sync, and a tool booked before the job can begin is wrong data there.

The existing test for this screen, aToolIsReportedAfterTheChecks, only covers the seeded order that the shared actions helper opens. It checks that an empty list reports "Nothing to report!!!", then adds a tool, walks through the quantity checks, and syncs. Nothing in it starts from server rows that already exist, and the from or to date is never typed. So neither the Save state after a planned row loads nor the handling of a start before the order's plan is checked.

The fix itself will be in the list and detail activities. What I expect there is that the Save button's enabled state is set once, before the list's rows arrive asynchronously. After that nothing turns it back on. On the detail side, I expect the dates are stored as entered. I still need to read that code to confirm both causes. For the date, the rule should be that a from_date_time earlier than the order's plan start is replaced by that plan start, and to_date_time is recomputed from planned_hour. A later start should stay as the user typed it.

For the test I will use order 1011, which probably has its plan starting on 2026-12-20 at 08:00. I will insert one planned mobile_tool_facility row on the server for it, with LIFT-01, quantity 1, planned_hour 3 and obj_id/obj_version set, so the row arrives as an existing record. The test opens the order through WorkOrderActionSteps and taps into WorkOrderToolsAndFacilitiesList. The Save check has to wait until the adapter count reaches 1, because checking earlier would pass or fail by timing and not by the fix. After that, Save must be enabled.

Adding a tool repeats the same steps as the existing test: press New, open the tool lookup, pick the first item, go back. I will move those steps into a small private helper, newTool, that returns the tool activity. Both tests then share it and the existing test behaves as before. In the new test I enter quantity 1, a from date of 2026-12-19 08:00 (a day before the plan), and planned hours of 2. I expect "Saved successfully", then sync. The new row should be the second server row. Its from and to, joined, must read "2026-12-20 08:00 2026-12-20 10:00". That pins both the move to the plan start and the end computed from planned_hour.

One edge case needs a look: the seeded row must not be changed by the save. Reading index 1 relies on the server keeping rows in insert order. Other test files are also being updated for route orders, status transitions and pictures, and the workflow state constants now point at onRoute, assigned and started. This test does not depend on those, but the whole suite should be run together.